The widget controls and several app classes import Kotlin runtime helpers from packages with unclear short names such as oj and call members like Intrinsics.f. This fails to link against the standard Kotlin stdlib and is hard to read. Each call should use the standard kotlin package and its real helper name.

In PlayPauseOnlyControls the constructor null-checks playerVideoControls through Intrinsics.f, imported from oj, before handing it to BaseVideoControls. The package oj and the method name f are unclear, and other classes point the same way. CarouselPresenter and AutoplayProgressListener call oj.r_2.f. VideoControlsSwitcher uses bj.LazyKt.b, nj.Function0 and oj.Lambda. TimedVideoControls clamps with uj.j_2.c. These look like the stdlib helpers under odd names. So I point each null-check's import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. Behaviour stays the same: a null argument should still throw, now through the standard runtime.

I move the whole set together and do not keep a local shim class named oj.Intrinsics, because a shim would leave the odd names in place. The edit in this file is the import and one call. Any other files still using oj, bj, nj or uj need a look. A test should check that passing null to the constructor throws and that the message names playerVideoControls. It should also check that a valid view still reaches the superclass and the field.